The command model that this handler consumes has been reshaped. Several commands were renamed, some fields now have different names or shapes, and the reminder-time and error-classification helpers now live in other packages. As a result, AppCommandHandler no longer lines up with the commands it is supposed to route. The handler should once again send every command to its matching callback or service, with the same behaviour as before. That means the same reminder cutoff, the same priority for the unauthorized message over the update message, and the same arguments reaching each callback.

Today AppCommandHandler is a single when over the command type, and each branch forwards to one injected callback or service. It still refers to the old command shapes: CheckIntegrationAuthorization with integrationName, DialPhone with phone, NotifyError, OpenMap with flat latitude and longitude, SwitchValue, SendEmailClicked, ShareText, and ShowInstagramProfile with instagramLogin. For errors it uses GeneralResponseError.isError and isVersionOutdatedError, and for reminders it calls a free reminderTimeMillis function from utils. The command classes and these helpers have moved or changed, so the handler has to follow them.

My approach is to keep the handler's structure and its callback signatures as they are and adapt only at the call sites. Changing the callbacks to take richer types, such as a whole location object or a list of permissions, would push changes into every place that builds this handler. This layer's job is translation, so it is the right place to absorb the differences. OpenMap now carries a location, so I pass its latitude and longitude separately. RequestPermissions now holds a collection, so I convert it with toTypedArray because the callback still takes an array; that assumes the new field is a List or Collection, which I should check. The value-switch callback now receives the token from the firebase-token command. Integration authorization now forwards authUrl. The Instagram branch forwards url, so I need to make sure the callback is happy receiving a full URL rather than a login name.

The error branch keeps its order. The unauthorized check stays first, so a throwable that matches both checks still shows android_error_unauthorized and not the update-needed text, and anything else falls through to command.message. I am also switching from GeneralResponseError.isError to isUnauthorized. The old name was vague, so I should confirm that the new predicate classifies the same throwables; otherwise the user-visible message will quietly change.

For reminders I call the getReminderTimeMillis extension on command.reminder, and the comparison with now.toEpochMilli() stays strictly greater. A reminder equal to the current millisecond, or earlier, is still dropped without being scheduled. Instant.now() is still read once per command.

The string helper now comes from Translator, so I import it explicitly, and log now comes from the new package. The utils and errors imports go away. The when is exhaustive over a sealed type, probably, so the compiler will flag any command I have missed. The classes that build these commands, and whatever wires the callbacks together, probably need their own updates. I will look there rather than assume.

Tests should cover the edge cases. A reminder exactly at now is not scheduled, and one a millisecond later is. A throwable that is both unauthorized and version-outdated produces the unauthorized string. An unclassified error passes its message through unchanged. OpenMap delivers latitude and longitude in that order. RequestPermissions delivers an array whose contents and order match the command's collection. The token, authUrl, phoneNumber and url values each reach their callback unchanged.